When a threshold row in the thresholds table has a keywords cell that is present but holds no actual keywords, the row's "type" column is ignored. Such rows should get their type from the "type" column, just as rows with no keywords cell do.

In ThresholdUtil, each row of the JSON thresholds table becomes a GJaxbThreshold. The type is read from the "type" property only when findProperty(KEYWORDS, rowThreshold) returns null. A table coming from the UI or from a JSON round trip can probably carry a KEYWORDS cell holding an empty string or an empty list. In that case the property is not null, so the type branch is skipped even though the row has no keywords to drive it.

I'll widen the check so a row counts as keyword-less when the property is missing or when keywords(...) applied to its value returns an empty result. That reuses the parsing the class already does, so I don't need a separate blank-string check. The check on keywords(...) sits behind the null test, so getValue() is only called on a property that exists. I still need to confirm that keywords(...) accepts a null value. A test should cover a row with an empty keywords cell and a valid type, and check that the type is set.